The loan detail screen still hard-codes hex colors for two buttons: a red for "Aplicar multa" and a slate grey for "Deshacer pago de cuota". Other screens use shared palette colors. These buttons should use the shared palette too, so a palette change reaches them and they stay consistent.

In LoanDetailButtonsItem, the "Aplicar multa" button gets its container color from a literal Color(0xFFEF4444). The "Deshacer pago de cuota" button, shown conditionally, uses Color(0xFF64748B). The same two values are repeated across other screens, for error messages and for the "Gasto" chip, and those places are moving to the named C_RED_500 and C_SOFT_GRAY. Leaving literals here would split the red and grey into two sources. I still need to check that C_RED_500 and C_SOFT_GRAY exist in the shared color definitions with exactly these ARGB values, and that this file can reach them, either through the same package or an import.

I'm changing only the container colors. The Text color stays Color.White, and enabled, onClick and modifier stay as they are. The aim is to keep the rendered result identical. A test or screenshot check should confirm that both buttons render the same red and grey as before, and that the disabled state while actionLoading is true still looks the same.